The fund search-and-add screen has two problems. If a user types a query with leading or trailing spaces, the results either don't come back or are thrown away, so the list looks empty or stale. Also, while scrolling the results, rows whose market is neither a fund nor a portfolio sometimes show a "基金" or "组合" tag that belongs to another row. Searches should ignore surrounding whitespace, and only fund and portfolio rows should carry a market tag.

Searching sends the raw text of searchEdit to requestSearch. When a reply arrives, the handler compares response.getSearchKey() with the raw field text and drops the reply if they differ. That comparison guards against a slow reply to an earlier keystroke overwriting newer results. I want padded input to search on the trimmed query. If I trim only the outgoing request and not the comparison, the key will probably come back trimmed while the field text is not. Every reply would then be discarded. So both places need the same trim, and the stale-reply guard keeps working on the normalized text. A test should type a query with surrounding spaces and check that the results show up. It should also check that a reply for an older key is still ignored.

In the adapter, marketView is made visible and labelled for market "19" or "20" (fund) and "100" (portfolio). Any other market leaves the view alone. Since holders are recycled, that view keeps whatever the previous row set. The fix is an else branch that sets it to GONE, and the comment above it should be updated to say so. A test should scroll a mixed list and check that non-fund, non-portfolio rows never show the tag.